Ending a round from the activity round screen should behave differently depending on whether anything is saved. If no holes were scored, the screen should back out straight away. If the round is kept, it should stay in its loading state until the end-round result arrives, and only then move on to the round-ended flow.

Today `onEndRound` is a plain lambda that calls `activityRoundViewModel.endRoundClicked(onRoundEnded, onNavigateBack)`. The screen cannot tell an empty round from a kept one, so it cannot skip straight back when there is nothing to save. `ActivityNavigationAction` already has an `endRound` path, described as keeping the scorecard id only when holes were scored. I want to route the button through it, passing the view model, `onNavigateBack` as the exit callback, and a Boolean callback that calls `onRoundEnded` only when `kept` is true. The trailing `1` probably selects that end-round path; I still need to confirm it. I reuse this class rather than adding another branch to `endRoundClicked`.

One more change is needed. `endRound` casts `secondary` and `tertiary` to `RoundScreenFinisher` and `RoundScreenStateHandler`. Plain Kotlin lambdas from this screen would likely fail those casts, so they become `() -> Unit` and `(Boolean) -> Unit`, and the unused imports go. Null `roundData` leaves `scorecardId` null, which probably counts as not kept. Tests should check that ending with no scored holes navigates back without calling `onRoundEnded`. They should also check that a kept round calls `onRoundEnded` only once the result arrives.